The renderer's fading effects (residue atoms fading with temperature, destroyed entities fading out over time, and the other alpha-faded point drawing) pass blend-factor constants referenced through the GL14 class. With the OpenGL binding version the project now uses, those references probably no longer resolve, so the view code does not compile. The blend setup needs to build again while the constant-alpha fading keeps looking the same as before.

In the view's draw code there are three places that enable blending and call GL11.glBlendFunc with GL14.GL_CONSTANT_ALPHA and GL14.GL_ONE_MINUS_CONSTANT_ALPHA, and set the per-draw alpha through GL14.glBlendColor. The alpha comes from the atom's temperature for residue, from (3000 - delta)/3000 for destroyed entities, and from a computed value in the third branch. The behaviour is fine; the issue is that these two enum constants are probably exposed on GL11 rather than GL14 in the binding build the project now relies on, so the GL14 references fail. The values are standard OpenGL enums, so where the constant is referenced from does not change what the driver receives.

I'll switch only the constant references to GL11 and leave GL14.glBlendColor as it is, assuming the function remains on GL14; that still needs a check against the library, and I should also look for other uses of these constants elsewhere in the project. I won't replace the constants with raw integer literals, since that hides intent. Blend enable/func ordering and the alpha formulas stay unchanged. The meaningful check is that the project compiles and that a destroyed entity still fades from opaque toward transparent, and residue transparency still tracks temperature.